In EmojiImageTextView, an emoji span with no "src" attribute is still passed to the image loader, with an empty URL. That makes a pointless load request that can only fail or misbehave. Spans without a source should skip loading and keep showing their placeholder.

Right now, for each emoji span, the view builds a callback tied to this@EmojiImageTextView and the span. It then calls imageLoader?.load with the span's "src" attribute, or "" when the attribute is missing. The code even documents this: a span without src is loaded with an empty URL. So the loader gets a request it cannot satisfy. What that does probably depends on the loader implementation, maybe an error path or a wasted network or cache lookup. That loader code still needs a look.

I'll pull the src into a local, keep the "" fallback, and only call load when it is non-empty. An explicitly empty src attribute then behaves the same as a missing one, which is what I want. I'm not changing the callback creation, emojiSize or isGif handling. A test should check that a span without src, and one with src="", never reaches imageLoader.load and keeps its placeholder. A span with a real src should still load with the same size and gif flag.